The app keeps two screen-density helpers, DensityUtil and DensityUtil2, and screens pick one or the other for the same dp-to-pixel and screen-width calculations. The gift wall screen's tab titles and sender-avatar strip, and screens such as the blind-date grid, the take-two live audience fragment, the user list cards and the bullet-chat animation, all use DensityUtil2. I want every one of these to rely on DensityUtil so there is a single source for density maths, layouts size consistently, and there is less duplicated utility code to maintain. Sizes on screen must not change.

In UserGiftWallActivity the tab title view takes the screen width from DensityUtil2.getScreenWidth(), with no argument, and a 14dp margin from DensityUtil2.dp2px, then gives each title an equal share. The gift sender strip takes a 3dp margin and sets the head layout width to 25dp for one avatar or 40dp for the overlapped group, also through DensityUtil2. Other classes use DensityUtil2 the same way: BlindDateActivity for its 4dp cell spacing and half-screen square cells, LiveTakeTwoAudiceFragment2 for its under-2160px layout adjustment, UserListViewHolder2 for card width, and BulletChatManager for the slide-in distance. Having two helpers means two places where rounding or screen-measurement rules can drift apart.

I am switching every call site to DensityUtil and leaving the arithmetic as it is, instead of tweaking DensityUtil2 or wrapping one class in the other. The call sites use a small set of methods: dp2px with both int and float dp values, getScreenWidth with and without a Context, getScreenHeight and getScreenRatio. Before changing anything I still need to check that DensityUtil has each of these signatures, in particular the no-argument getScreenWidth that the gift wall uses. I also need to confirm it matches DensityUtil2 in how it rounds dp2px and in what getScreenWidth and getScreenHeight measure, for example whether system bars count. If these differ, the 2160px height check and the (1080 − 66) / 2 style cell sizes would shift.

More files than these use DensityUtil2, so I will search the whole project for it and move each one over. Whether DensityUtil2 can then be deleted depends on that search coming up empty. For tests, I would check that on a fixed density and screen size DensityUtil.dp2px and getScreenWidth return the same values DensityUtil2 did. I would also check that the gift wall head width still comes out as 25dp for one sender and 40dp for two or more.